On the picture-maker screen, a name containing spaces, "&", "#" or Chinese characters is pasted into the request address as typed, so the service can get a cut-off or garbled name and the picture comes out wrong. Saving with 按钮3 also always says "保存成功" and offers to share, even when nothing was fetched (for example, 按钮2 was never pressed) or the file could not be written. Any name should reach the service intact, and the user should see "保存失败！" instead of a false success and a share of a missing file.

Right now 获取 builds the address by appending the "内容1" setting straight after "?my=", once for the download shown in 图片框2 and again for 传递地址. Any reserved character in the name breaks the query, and multibyte text goes out unescaped. I'll run the value through Uri.encode in both places. URLEncoder is the other obvious choice, but it turns spaces into "+" and makes me pick a charset and handle a checked exception. Uri.encode gives plain percent-encoding in UTF-8. The comment in 获取 says the shown address and 传递地址 must stay identical, so both expressions have to be encoded the same way, or the saved picture would differ from the shown one.

In 按钮3 the download result goes straight into 写出字节文件 and the return value is ignored. The 信息框2 "保存成功" dialog then always appears. When 传递地址 has never been set, or the fetch times out after 3000, the result is probably an empty array. I'll fetch into a local byte array first. If its length is 0, or if 写出字节文件 returns false, I'll show "保存失败！" with 弹出提示 and return before the dialog, so the share branch never points at a missing or empty file. The code comments note that 按钮3 downloads from 传递地址 again instead of reusing the bytes already in 图片框2. I'll leave that alone to keep this change narrow, so the second download stays. Whether the fetch can return null rather than an empty array still needs a look.

The other picture screens share this exact pattern: the query built in 获取, then the unchecked write and unconditional dialog in the save handler. They need the same two fixes, and any doc comment that says the text is appended without encoding has to be updated. A test should check three things. A name with a space, "&" and Chinese characters must produce the same percent-encoded query in both the loaded address and 传递地址. Pressing 按钮3 before 按钮2, or with the write made to fail, must show the failure toast and no dialog. A normal save must still reach the share prompt.